In the product details screen, the local variable that holds the size options container is named `productView`. The name suggests the whole product layout, which misleads anyone reading how the size chips are built. It should be named after what it actually holds, so the configurable-product code reads correctly.

For configurable products, the response handler finds `R.id.size_view`, stores it in a local called `productView`, and then adds an inflated size item for each in-stock entry of the `size` array. Each item's label and tag come from that entry. The name `productView` is the problem: the view is only the size container, and a reader could assume items are being added to the main product layout. Related cleanups nearby rename unclear locals in the checkout code, such as `riteAmount` and `jsonObject1`, so this fits the same tidy-up.

I am renaming it to `sizeView` to match the layout id. I will not restructure the loop or pull it into a helper. The local is used in only two places, its declaration and the `addView` call, so nothing outside the method changes. Behaviour stays identical. A test would only need to confirm that in-stock sizes still show up as clickable entries in `size_view`.